The meal-analysis HTTP client is named MealRepository. The name collides with the meal-log data repositories, which are spread across several packages under different names. Anyone reading DraftSubmitter or the view models has to check which "meal repository" is meant. Each class's name should say what it does, and the meal store should have one consistent place.

DraftSubmitter takes an `api` of type app.data.MealRepository. That class holds a baseUrl and an OkHttpClient, and it exposes a static parseItems that turns the "items" JSONArray into MealItems. So it is a network client for the analysis service, not a repository. Meanwhile MealLogViewModel imports both that class and app.data.meal.MealLogRepository. Other files import MealRepository from app.meal or app.data.repository. The same name points at different things depending on the import.

I'm renaming the client to MealAnalysisClient, which matches how the comments already describe it. That frees MealRepository for the meal store under app.data.meal, replacing MealLogRepository and the stray package paths. In DraftSubmitter this only touches the import, the constructor parameter type and the parseItems call site. The error handling stays as is: an empty item list still becomes an AiError, and missing fields still go through the outer catch.

Every caller needs updating, including BackendJobsTest, the view model's mealRepository and api properties, and the factories. The tests should keep passing unchanged in substance: the eggs-and-toast totals and the server's "No food found" message.